The composable lambda wrappers do not agree on the composer's type. In this class and several others, the composer argument is cast to the opaque `ss2`. Elsewhere it is cast to `ts2`, `UiComposer` or `ComposerImpl`. That makes the code hard to read and easy to get wrong. Every wrapper should treat the incoming composer argument as the single, readable `Composer` type, so call sites look the same everywhere.

In `ComposableCall2`, three switch branches each cast `composerArg` to `ss2`. Two of those branches then call `BadgeComposables.BadgeListSection` and one calls `ComposeUtils2.RainbowText`. Each call passes the composer along with `SvgaFileUtils.interleaveBits(changed | 1)` and `this.defaultBits`. The name `ss2` says nothing about its role. The sibling wrappers in other files use a mix of `ss2`, `ts2`, `UiComposer` and `ComposerImpl` for what is plainly the same composer argument. I want one name, `Composer`, in all of them. Only the declared type of the local and its cast change: the casts of the other arguments, the flag arithmetic and the returned `unit` stay the same.

The casts only compile and run if the callees accept `Composer`. So I still need to check the signatures of `BadgeListSection`, `RainbowText` and the other targets. I also need to confirm that whatever `ss2`, `ts2` and `UiComposer` resolve to is compatible with `Composer`. Otherwise the cast fails at runtime. I am editing the cast sites rather than adding adapters, because the object passed in is the same one either way. A recomposition test per branch should confirm that each wrapper still reaches its composable with the expected changed flags and no `ClassCastException`.